The helper class AppUtils has grown inconsistent. Several callers reach for what is the same window setup, the same dp-to-pixel conversion, the same Paytm transaction manager or the same snackbar, but each uses a different method name. SpeedDatingActivity calls setupWindow and getPaytmTransactionManager. PaymentWebActivity calls applyCommonSetup and getTransactionManager. Others use showSnackBar, showSnackbar or logDebug. The class also sits in a package with no meaningful name. I want one utility class in a proper package, with a single agreed name for each operation, and every activity and adapter moved onto it so the codebase stops drifting.

SpeedDatingActivity imports AppUtils from the unnamed package. It calls AppUtils.setupWindow(this) before super.onCreate. It converts sizes with AppUtils.dpToPx(context, dp): once for a 20dp spacer view height and once each for the 20dp and 8dp RoundedCornersTransform radii used with Picasso. For payments it calls AppUtils.getPaytmTransactionManager(). Other activities call the same concepts by other names, such as applyCommonSetup and getTransactionManager in PaymentWebActivity. That is the drift I want to remove.

The unified API lives in app.util.AppUtils. Window preparation becomes prepareActivity(Activity). Conversion becomes dpToPixels(int dp, Context), which takes the dp value first. The Paytm manager comes from getPaymentService(). Elsewhere, snackbars go through showTemporaryMessage, and debug logging moves to a separate app.util.Logger. I could keep the old names as thin aliases, but then the drift the refactor exists to remove would simply stay, so every call site moves instead. Only AppUtils changes package here. BaseActivity, BillingHelper and the rest stay in unnamed for now.

The swapped argument order in dpToPixels is the main hazard. Both arguments are typed differently, an int and a Context, so any call left in the old order will fail to compile rather than silently change behaviour. That makes the migration self-checking. I need to keep the numbers exact (20, 20, 8 here). I also need to make sure prepareActivity still runs before super.onCreate, as setupWindow did. Likewise, getPaymentService must keep handing back a fresh manager per payment, because the comment says each payment takes a new one and stores it in paytmTransactionManager. I still need to look at whether the merged implementation does that, rather than caching a single instance.

Every other file importing unnamed.AppUtils has to move too. That includes adapters like LikesListAdapter and the activities using the snackbar and logging variants. A test should pin down that dpToPixels(n, context) matches the old dpToPx(context, n) for the same density. It should also check that successive getPaymentService calls behave the way the old per-activity getters did.